The code that loads album artwork for the music notification does not build against the image-loading library the project uses. Its Glide request chains are written as calls such as c, a, k, b and c_4, whose meaning is unclear. Its bitmap callback also takes a Transition argument, which does not match the SimpleTarget in use. The artwork loading should build, read clearly, and behave as intended. Online tracks should show their small artwork URL and local songs their own art, at 600×600 with the same placeholder. A loaded bitmap should be cached and pushed into the notification straight away.

In updateNotificationMedia, a request is posted to the handler in one of two cases. The first is online playback with a non-null songOnline, which loads getArtwork_urlSmall(). The second is local playback where the song is non-null and its startTime is not 0, which loads the Song object itself with immediate priority and the ALL disk cache strategy. Both ask for a bitmap at 600×600 with a placeholder from GlideUtils. Both hand the result to a SimpleTarget whose onResourceReady stores the bitmap in the helper's field, rebuilds the notification through getBuilder and calls notify. The intent is clear from the arguments. The method names in the chain are not, and they do not line up with the API the rest of the code calls.

The clearest sign is the callback. onResourceReady is declared with Transition<? super Bitmap>, but the library version the adapters are written against uses GlideAnimation for SimpleTarget. Those adapters call crossFade and DiskCacheStrategy.SOURCE, and GlidePalette.with(...).intoCallBack, which belong to that API. With the wrong parameter type, the @Override does not match, so the artwork callback either fails to compile or never runs. Rather than move this one file to a different generation of the API, I keep it consistent with everything else. That means with, load, asBitmap, priority, diskCacheStrategy, override, placeholder and into, and the GlideAnimation signature with its matching import.

Order matters in this API. asBitmap has to come right after load so that override and placeholder configure the bitmap request and into accepts a Bitmap target. I keep the same 600×600 size, the same placeholder call, and immediate priority plus ALL caching only on the local branch, so behavior stays as before. Passing a Song to load relies on a model loader being registered for that type. That is probably set up elsewhere, but it still needs a look. The other adapters that use Glide and GlidePalette need the same readable calls, so the project builds as a whole.

A test should confirm that onResourceReady really overrides the target's callback. For each branch it should check that a delivered bitmap ends up in MusicNotificationHelper.this.bitmap and that notify is called with a freshly built notification. It should also check that no request is posted when neither branch's condition holds, for example a local song whose startTime is 0.